The actor classes refer to their libGDX types through short, unclear names such as b_2, aj, com.badlogic.gdx.f.a.c.g, com.badlogic.gdx.math.ac and ab, and read colour channels through fields called u, v, w and x. That makes the drawing and movement code hard to follow and easy to get wrong when someone edits it. I want these classes, and the others that share the same types, to use the ordinary descriptive type names and colour channel names. Behaviour must stay exactly as it is today. Only the type names should change.

MovingActor extends b_2 and keeps its image as a com.badlogic.gdx.f.a.c.g. Its velocity and acceleration are com.badlogic.gdx.math.ac, and its bounds is a com.badlogic.gdx.math.ab. The draw override takes a com.badlogic.gdx.graphics.g2d.c batch, reads a com.badlogic.gdx.graphics.b colour, and sets the batch colour from u, v, w and x times parentAlpha. It then checks whether the image's class is exactly com.badlogic.gdx.f.a.c.o and, if so, pulls an aj region out of it. None of these names tell the reader what the value is. The logic is fine. Only the naming gets in the way.

I'll import and use the readable types: Actor, Drawable, TextureRegionDrawable, TextureRegion, Vector2, Rectangle, Batch, Color and Touchable. The colour channels become r, g, b and a, in that order. Before I rely on that order I need to confirm it matches u, v, w and x. A mix-up there would compile without complaint but swap colour channels on screen. I'll also confirm that every readable name resolves to the same class the short name pointed at, so the superclass, the instance checks and the casts are unchanged.

I'm deliberately not touching the method names: d, e, k, l, m, n, s, u, v, w, x, the batch's a, and the drawable's h, e and f. Renaming those would mean changing overrides and every caller across the project, which is a much wider change. The narrow goal is that the types read clearly. I'm also choosing imports over writing the readable names fully qualified inline. Inline qualification is what makes the present code so noisy, and imports keep the signatures short.

The behaviour that must not move includes the exact getClass() comparison against TextureRegionDrawable. Because the comparison is exact, a subclass still falls through to the generic path. When the image is null, the batch colour is still set before the early return, so nothing is drawn but the colour changes. The second constructor stores the given velocity and acceleration objects by reference, so two actors sharing one vector still move together, and it still marks the actor Touchable.disabled. The bounds rectangle keeps the size it gets at construction. These stay as they are, and the comments describing them remain accurate.

The same pattern appears in PotionIcon, OrbitingImages, Body and IconGroup, so they change alongside this file in the same way. That covers the superclass, the Drawable fields and parameters, the TextureRegionDrawable casts and instanceof checks, the Batch parameter, the Color channel reads, and, in Body, the ac vectors becoming Vector2. In PotionIcon the region's texture becomes a Texture. IconGroup still extends com.badlogic.gdx.f.a.b.g, and I'll leave that superclass alone for now. Further files that use these constructors or getBounds probably need a look to make sure they compile against the new parameter and return types.

A test should check that the draw override sets the batch colour to the actor's r, g and b with a multiplied by parentAlpha. It should confirm that a plain TextureRegionDrawable takes the region path, while a subclass of it or another Drawable takes the generic path. It should confirm that a null image sets the colour and draws nothing. getBounds should return a Rectangle whose size comes from construction. Passing one shared Vector2 as velocity to two actors should still move both.